The task-notice card starts a blinking progress-icon animation that repeats forever. Nothing ever stops it. When the card scrolls off screen or its screen is closed, the animator keeps running against a view that is no longer shown. That wastes work and can keep the view alive. The blink should stop when the card leaves the window and resume if the same card comes back.

Right now setProgressAnim builds an ObjectAnimator on mIvProgress's alpha, from 1 to 0 over 800 ms with INFINITE repeats in REVERSE mode, and starts it. The animator is kept only in a local variable. The doc comment says it runs until cancelled, but nothing holds a reference that could cancel it. Since the repeat count is infinite, the animator probably stays registered with the animation handler. It keeps ticking and holds onto the icon view and the card even after they are detached. This matters most if the card sits in a recycling list.

I'll store the animator in a field, set inside setProgressAnim before calling start. Then I'll tie its life to the window. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I restart it only if it exists and isStarted() is false, so a re-attached card blinks again without starting twice. I'm choosing window callbacks rather than a visibility hook because attach and detach are what recycling and screen teardown reliably fire. One gap is left open: a second call to setProgressAnim replaces the field without cancelling the old animator. I'll check how callers use it. A test should show that after detach the animator is no longer started, and that after re-attach it runs again.